The text-rendering lambda class implements the unclear two-argument interface `da2` through a method `f` and returns `u37.a` as its unit value. Kotlin code can't treat it as an ordinary two-argument function. It should behave as a standard Kotlin `Function2` that returns `Unit`, matching the other composable lambda classes.

Right now ByteKeyedAction implements `da2`. Its entry point is `f(Object, Object)`, it captures only `variant` and `text`, and it switches on `variant` to choose a body. Every branch probably returns the local `unit`, which is bound to `u37.a`. Nothing says what `da2` and `u37` are. Their shape, a two-argument callable and a singleton unit value, suggests they play the roles of Function2 and Unit. Related classes such as PairAction, ComposableCallSite and PageContent are moving to the Kotlin types in the same way, so keeping this one on `da2` would leave it incompatible with code that expects a real Kotlin function.

I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, since that is the abstract method of Function2. I'll bind `unit` to `Unit.INSTANCE` and import both types. The switch body and the handling of `obj2` for cases 0, 1 and 6 stay as they are. Callers that invoke `.f(...)` on this class, or pass it where `da2` is expected, still need checking. A test should confirm that each variant still renders as before and returns `Unit.INSTANCE`.